The redemption availability check no longer builds against the wallet SDK, because the redemption-list endpoint and the SDK's response-body helper have a different shape now. It should build again and keep its meaning: available only when no redemption is still "requested".

Today the check fetches the list with sdk.walletApi.getRedemption(). It then calls sdk.getResponseBody with three arguments: the response, the tag "Get Redemption List" and the NoRequestedRedemption mapper. The SDK itself now calls walletApi.getRedemptions(). Its getResponseBody is a member extension on y_2, and it is becoming internal instead of private. A plain three-argument call therefore no longer matches. To call a member extension from this class I need the SDK as dispatch receiver in scope, so I wrap the call in with(sdk) and call getResponseBody on the response. I could add a separate non-extension wrapper to the SDK, but that duplicates a helper that already has the right visibility.

Behaviour has to stay the same. That helper runs the mapper only for a successful response with a non-null body. A missing body or an error becomes a failed Result, so getOrNull() gives null, which compares unequal to true and counts as unavailable. A test should cover three cases: a list with a requested redemption gives false, a list without one gives true, and an error response gives false.